In the query parser, a '+' or '-' that follows a binary '+' or '-', '&&', '||', '&', '|', '^', '!' or a cast is treated as a binary operator rather than a sign. As a result, expressions such as "a && -b", "x + -1" or "(int)-y" parse wrongly. These should be read as unary signs, as Java does.

The method that decides whether a '+' or '-' is a sign looks at the previous token. It returns true for nothing, comparisons, MUL, DIV, MOD and OPEN_BRACKET. For BIT_INVERT, the shifts and a preceding sign, it defers to whether strict JDOQL is on. Everything else falls through to binary. ADD, SUB, LOGIC_AND, LOGIC_OR, BIT_AND, BIT_OR, XOR, NOT and CAST are not in the true list, so the second operator after them becomes a binary SUB or ADD with a missing left operand.

No operand can end with any of these tokens, so the next '+' or '-' can only be a sign. I'll add them to the unconditional-true group rather than the strict-mode group, because Java accepts "a - -b" regardless of strictness. The closing bracket stays binary. The doc comment needs updating to match. Tests should check that "x - -1", "a && -b", "!-x" and "(int)-y" give a unary minus after the operator, and that "x -1" still gives SUB.